Several view classes and their callback interfaces expose methods with a stray "2" suffix. Examples are onVideoFilterClicked2, hideVideoFilterTips2, onDisappear2, onGiftClick2 and onStoreClick2. Nothing in these names says what the "2" means, and the log messages already use the plain names. The methods should carry their natural names so the API reads consistently and callers and implementers are less confused.

In MatchToolView, both click handlers, onVideoFilterClicked and onVideoFilterTipsClicked, forward to callback.onVideoFilterClicked2(). hideWithMatchDisconnected calls hideVideoFilterTips2(true), and that method logs itself as "hideVideoFilterTips(...)". The same mismatch shows up in NearbyOnBoardingView.onDisappear2, whose log line says "onDisappear()". VideoCallToolView's listener has onGiftClick2 and onStoreClick2 next to plain names such as onExit and onSwitchCamera. The suffix carries no meaning I can find, so I am dropping it rather than adding new methods and keeping the old ones as aliases. Two names for one action would only keep the confusion going.

This is a pure rename with no change in behaviour. hideVideoFilterTips still stores the inverse of its argument and always hides the text view. Because interface methods change, every implementer of MatchToolView's callback and VideoCallToolView's listener has to be renamed in the same step, or the build breaks. An implementer left without @Override would still fail to compile, so none could quietly stop receiving calls. NearbyFragment's call to mOnBoardingView.onDisappear also changes. A test only needs to confirm that clicking the filter and the filter tips still reaches the callback, and that a disconnect still hides the tips.